On the My Sales screen, the sales status line showing target value and total sales is static, so there is no way to see how sales move over time. Tapping it should open a line chart of the sales trend, so reps can see progress beyond a single total.

Today SalesActivity looks up the salesstatus TextView and fills it with the target and total, for example "Value: 500,000, Total Sales: 2,200.00", but gives it no click behaviour. The existing test in OrdersJobsTest only checks that this text and "Westlands Mart" appear. I plan to put a click listener on salesStatus that calls a showSalesTrend method and opens a new activity rendering a LineChart. The status line is already the summary the user looks at, so making it the way into the trend seems better than adding a separate menu entry. I am assuming the charting library is already a dependency; if not, the build setup needs it.

The new screen probably builds the chart in code and sets it directly as the content view, which is why the test reads it as the first child of android.R.id.content rather than through an ID. The test should click salesstatus, check that the current activity is SalesTrendActivity, and check that the chart's maximum Y value is 2200, matching the total sales figure already on screen. That ties the chart to the same data and not to a placeholder. I still need to check how the sales records reach the new activity, and what the chart does when there are no sales.